Tapping a push notification does not open the message the way it should. The intent behind it is meant to start the push activity in a new task, keep it out of history and clear whatever is above it. In practice only the last flag set survives, so the activity can fail to open from the notification shade or linger in the back stack. Separately, once the push service is stopped it should stop polling the server, and nothing checks that. Both behaviours should work and be pinned down by the push service test.

In PushNotifier the activity intent is built with a run of setFlags calls: NEW_TASK first, then EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP and CLEAR_TOP. Each setFlags call replaces the whole flag word, so only FLAG_ACTIVITY_CLEAR_TOP is left when the PendingIntent is made. Losing NEW_TASK matters most, because the intent is started from outside an activity context. The fix is to keep the first setFlags and turn the others into addFlags, so all five flags are combined. In the test I mask the saved intent's flags with NEW_TASK, NO_HISTORY and CLEAR_TOP and check that all three are present. I use a mask and not an exact match so the test does not break if other flags are added or removed later. The current test already reaches that intent through shadowOf(hello.contentIntent).getSavedIntent(), so the check fits right after the component assertion.

The second point is polling after the service stops. I need to look at PushService.onDestroy to see whether it cancels its scheduled poll. The poll is probably posted on a handler or timer, and a connectivity receiver may also trigger it, so both probably need to be removed there. To test this I keep the ServiceController that buildService(...).create().startCommand(0, 1) returns, which the test currently throws away, and call destroy() at the end.

After destroy the test idles the main looper for twice PushService.pushIntervalMs. A missed cancel would then fire at least one more poll. The request itself runs off the main thread, so a short Thread.sleep gives it time to reach the TestServer before I assert the count. The count must stay at 2, the value already reached after the connectivity broadcast. If the interval field is not visible from the test package, its visibility needs a look.